The export generators carry a lot of small clutter that makes them harder to read and review. There are single-use local variables that only hold a value for the next line, variables that are declared null and then assigned right away, redundant casts, and an opaque image variable name. Please clean this up across the PDF generator and its related helpers. Behaviour must stay exactly the same: same files written, same columns added, same cell values, same logo handling.

In CommonPDFGenerator, several spots use a temporary that is read only once. The logo cleanup stores the result of file.delete() in a boolean called delete and then tests it. The column loop copies columnEntry.getValue() into columnInfo only to pass it to reportBuilder.addColumn. The logo writer wraps the bytes in a named ByteArrayInputStream and reads them into something called bImage2. The row builder declares cellData as null and assigns jsonRow.get(header.getField()) on the next line. None of this changes how the code runs. It is just noise.

I'll fold each temporary into its single use. The delete call moves into the if condition, and cellData is declared with its value. I'll rename bImage2 to image and keep it as a local. It is used twice, once from ImageIO.read and once in ImageIO.write, and the comment about read returning null for bytes it can't decode still needs a clear place to sit. I could restructure more, for example by closing the stream explicitly, but that would go past a pure cleanup. For a ByteArrayInputStream, closing does nothing anyway. Order of evaluation stays the same everywhere, so the delete call still happens only when the file exists.

The Excel generator and RoundOff have the same kind of clutter, and I'll clean them the same way. That means dropping the XSSFFont casts and the (float) cast, and returning the division directly in truncateTo and roundTo. Dropping the XSSFFont cast depends on getFont() on the style already returning XSSFFont, which the compiler will confirm. Existing tests should pass unchanged. A useful test to pin this down is truncation and rounding of negative values and halves in RoundOff, which should still give the same results as before.